The product detail feature still imports the product action types and the `Navigation` class from their old packages. Those packages are being moved elsewhere across the app. This file needs to point at the new locations so it keeps compiling and stays in step with the rest of the codebase.

Right now this file imports `ProductAction`, `ProductActionParams`, `ProductButton` and `ProductSource` from `analytics`, and `Navigation` from `screen`. Other features are moving their imports at the same time. Product actions now come from `product.interaction`, `Navigation` comes from `app.screen`, and a few extensions move to `app.ixradex`. The `Navigation` in `app.screen` is probably the same sealed type, now extending `Screen`, so references in this file should resolve without edits to the code. That is why I only repoint the imports and don't touch any usages. I should still check that nothing here depends on `Navigation` being `Parcelable` in a way the switch to `Screen` could break. That holds only if `Screen` is itself `Parcelable`, which I need to confirm.

I'm leaving the other imports alone, such as `se.ixvalor.common.R` and `ProductGroupInfo`. There isn't a behavioural test to write for this. A successful compile of the module, with no unresolved references to the old packages, is the check that matters. A search across the project for any remaining `analytics.Product*` or `screen.Navigation` imports would confirm the migration is complete.